When a player leaves the game screen before a game starts, the danmu/winners banner keeps cycling. Its scheduled messages on the UI handler keep firing and touch views of a screen that is already destroyed. Leaving the screen should stop the banner for good.

Right now `runDanmu` only stops the chain when `mDanmuLayout` is INVISIBLE, and it only becomes INVISIBLE once a game starts. If the player exits while idle, `onDestroy` posts event 4 and cancels the timer when a game is running, but nothing halts the banner. `mUiHandler` still holds pending messages, message 30 among them, which keep calling `runDanmu` on a dead activity. Any answers still arriving from the ticker probably re-arm it as well.

In `onDestroy` I'll do two things. I'll set the layout INVISIBLE so any late `runDanmu` call returns early, and I'll clear every pending callback and message from `mUiHandler`. Clearing the queue alone would not catch a response that lands later and posts again, which is why the visibility guard also matters. I'll update the comment to match and make the same fix in the landscape screen. A test should exit while idle, destroy the screen, advance the clock well past several cycles without errors, then enter again and play normally.